Two problems show up in chat. First, the inbox header displays its plain center title even when it switches to the received/sent toggle, so both compete for the same spot. Only the toggle should be visible there. Second, in a chat conversation, tapping send while the text box is empty quietly stops the periodic refresh. After that, new messages from the other person never appear until the screen is reopened. An empty tap should change nothing, and incoming messages should keep arriving on the normal refresh schedule.

In the chat history screen, setNoAutofill starts by calling handler.removeCallbacks(refreshRunnable). Only after that does it read the text box, and it only sends when message.length() > 0. Its own comment admits that empty text "leaves the poll cancelled". Nothing re-queues refreshRunnable on that path, so the screen stops polling until something else schedules it again. The fix is to move the cancellation inside the non-empty branch. The send path still stops the poll while its request is in flight, and an empty tap leaves the queued poll alone. I prefer this to re-posting the runnable on the empty branch, because re-posting would reset the 30-second timer on every empty tap and could queue a second copy.

Duplicate polls already seem possible. ChatHistoryLoadCallback posts refreshRunnable with a 30000 ms delay after each load. From the callback's context, onResume probably queues one as well. If both are pending, the screen polls twice. Calling removeCallbacks right before postDelayed in the callback keeps at most one poll queued. Removing a runnable that isn't queued is harmless, so the first load is fine too.

The header issue sits in SquareMeterHeader.setCenterLayout(ViewPager). It hides locationLayout and centerIcon and shows toggleLayout, but it never touches titleView, so a title set earlier stays visible. Hiding titleView there alongside the others fixes it for every screen that uses the toggle.

The test should pin down both fixes. After the inbox opens, header_center_title should be GONE and header_center_toggle_layout VISIBLE. In the conversation, I'll have the buyer send a message through chat/Send and advance time past the poll interval with Launcher.run(31000), then check that it appears. That shows the regular poll works before any local action. Next, I click send with an empty box, have the buyer send another message, advance time, and assert it arrives. That is the case that currently fails. After that, the existing reply flow ("Yes, it is") must still land in order after the earlier messages and reach the server. A final buyer message after the reply confirms polling resumes after a real send. The expected lists change order, because the buyer's messages now come before the reply.